The recommend screen's friend/cash sub-tabs, and likewise the order-history graph/list sub-tabs, put their inner fragments in the activity's fragment manager instead of the hosting fragment's child manager. Sub-fragments should belong to their parent fragment, so their lifecycle follows it, and the tests should find them there.

Right now the recommend fragment adds RecommendSubFriendFragment and swaps in RecommendSubCashFragment with getFragmentManager(), and OrdHisFragment does the same for OrdHisGraphFragment and OrdHisListFragment. That puts nested fragments in the activity-level manager, so they live beside the parent instead of under it. I'm moving every add and replace targeting SubFragmentContainer to getChildFragmentManager(). That includes the initial add in each parent, because replacing through one manager what was added through another would leave a stale fragment behind.

Once the sub-fragments belong to the child manager, screen.getFragmentManager().findFragmentById(R.id.SubFragmentContainer) no longer finds them. In RecommendTest I first look up the parent in R.id.fragmentContainer, then query its child manager for SubFragmentContainer. After tapping TXT_SUB_TITLE_02 the test should still find a RecommendSubCashFragment whose list holds one row, with the total "총계:2,000원". ChargeHubTest gets the same kind of lookup through a sub() helper.